TagHtml's tag lookups match the wrong tags. Asking for "p" also matches "<pre>…</pre>". A self-closing lookup such as "<img …/>" can start at an earlier, unrelated tag like "<p>" and run across its end tag, which garbles the name and the attributes. Lookups should return only the tag asked for, with its own attributes.

Both regexes build startTag, then an optional group for tagName, then a lazy (.*?) for the attributes up to endTag. For body tags the closing part is startTag + "/\1" + endTag. There are two faults. First, nothing stops the name where a word ends, so "p" matches the start of "<pre>" and "re" spills into the attributes. Second, the lazy group can cross an endTag. This matters most in getSimpleTag: with no name given, "<p>Hi</p><img src=…/>" matches from "<p>" through to the first "/>".

I keep the regex approach and make two narrow fixes. A (?!\w) goes after the name group. The attributes become ((?:(?!endTag).)*?), a tempered token that cannot pass an endTag. Because endTag is inserted raw, custom delimiters such as "\\]" still work.

A test should cover four cases: <pre> beside <p>, img after a paired tag, a named input after <hr/>, and bracket delimiters.